Some of the app's code is harder to read than it needs to be. There are raw magic numbers where named constants exist, redundant casts, and awkward naming. I want a behaviour-neutral readability cleanup so future maintenance is easier and mistakes are less likely.

AppListManager opens the CLUEFUL_SETTINGS preferences with a bare 0 as the mode. That is Context.MODE_PRIVATE, but a reader has to know the value to see it. I'll pass the named constant instead; the behaviour is identical. In the loop that rebuilds categoryMask, the code casts info.clues[j] to AppClueInfo. The element type is probably already AppClueInfo, so the cast is noise, and I'll drop it. I should confirm the declared array type before removing it, or the build will fail. The cast on cluesById.get(entry.id) stays, because that lookup probably returns Object.

The same pass covers a few other files. Constructors that took a dummy byte to reach a private constructor collapse into a single package-private one, so their callers lose the extra argument. LayoutParams uses MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Redundant double casts go away, and the oddly capitalised ServerAppRecords local is renamed. Nothing here should change behaviour. The existing tests passing, plus a check that LAST_VERSION_CHECKED still saves and reads back, is enough.